The call that shows the "no deck" dialog in PracticeAllDialogJob uses parameter names for MessageDisplay.showDialogImpl that don't say what each argument is for. The dialog call should read clearly as a title, a message resource, and the positive, negative and neutral button resources. What the user sees and how the dialog behaves should not change.

Right now PracticeAllDialogJob calls MessageDisplay.showDialogImpl with messageTag, messageText, yes, no and cancel. Names like yes and no hide the fact that they hold string resource IDs, and they don't follow the positive/negative/neutral terms that Polarity uses for the answer. This call passes "mainnodeck" as the tag and R.string.main_message_nodeck as the text. It maps main_empty_browse to yes, main_empty_create to no, and dialog_button_cancel to cancel. The code after it checks for Polarity.NEGATIVE to mean "create". I'm renaming the parameters to title, messageRes, positiveRes, negativeRes and neutralRes, and keeping every value where it is. That way create stays on the negative slot and the NEGATIVE check still fires for it.

Renaming the named arguments is better than switching to positional arguments, because four of them are resource IDs of the same type and could be swapped by mistake. showDialogImpl's declaration has to be renamed too, and I still need to look for any other callers that use the old names. "mainnodeck" now goes in as the title. I need to check whether showDialogImpl shows that string or only uses it as a tag. A test should confirm that pressing the create button still returns Polarity.NEGATIVE and that a null answer still starts nothing.